On the invoice upload screen, tapping a picked page's thumbnail should open that page large, as server pages already do elsewhere. The upload-flow test should prove this, and also prove the rating submit button is actually visible to the shopkeeper, not merely enabled.

The home-jobs upload test fills in an invoice and goes straight to OTP submission. It never taps the `imageview` in the first row of `invoicePreviews`, so nothing checks that `expanded_image` comes up for a locally picked page. In `BaseActivity`, a local file goes through `setImageURI`, while an http page goes through Glide. Routing both through one Glide call gives one loading path. After that, I still set `expanded_image` and `previewLayout` visible. Right after `fillInvoice`, I want the test to tap that thumbnail and assert `expanded_image.isShown`, so the page really opens before `submitWithOtp` runs.

The rating step has a similar gap. It asserts `submitRating.isEnabled`, but a hidden button can still be enabled. Requiring `isShown` as well ties the test to what the shopkeeper can actually press. `isShown` only covers visibility up the view tree, not whether an image is drawn. The invoice-review test already waits separately for a drawable, and I am not adding that wait here.